When the Wi-Fi form builds a QR code, a network name or password containing a backslash, semicolon, comma, colon or double quote produces a code that scanners misread. These characters should be escaped so scanners recover exactly the name and password that were typed.

Right now WifiAction concatenates the raw SSID and password into "WIFI:S:…;T:…;P:…;H:…;". The format uses ';' to end a field and ':' after each field key. A name like "My;Net" therefore ends the S field early, and the rest spills into what looks like another field. The format's escaping rule covers a backslash, ';', ',', ':' and '"': each gets a backslash in front of it. I'll put that in a small local lambda, escape(), and apply it to the SSID and to the password inside the existing ifNotEmpty block. The T and H values come from securityType.name and a boolean, so they don't need it.

The backslash has to be in the same character class as the others, not handled in a separate earlier pass. One regex replace does all of them at once, so no character is escaped twice. A test should build a code from "My;Net" and "pa:ss,w\rd\"" and parse it with ZXing's ResultParser into a WifiParsedResult. The SSID and password it reads back should match what was typed.